Code in app.ui refers to the Kotlin Unit value through an unclear alias, CY.a, instead of the standard Kotlin Unit. This makes the coroutine lambdas, such as ScrollOffsetSuspend, hard to read and tied to an odd helper. They should use Kotlin's own Unit directly, with no change in behaviour.

ScrollOffsetSuspend's invoke creates the coroutine with create, calls invokeSuspend with the unit value, and returns it. Its invokeSuspend writes a new PackedOffset into resultState and then returns the same value. In both places the value comes from CY.a, a name that is unclear and says nothing about what it holds. It appears to be the Unit singleton. Nearby lambdas like TextLabelContent and ResetFlowCoroutine use it the same way. I will import kotlin.Unit and return Unit.INSTANCE in both places, keeping the local variable's declared type as kotlin.Unit.

I am not keeping CY.a as a thin wrapper, because it adds nothing and hides what the value is. This only holds if CY.a really is Unit.INSTANCE, so I still need to check CY before relying on it. Other files in the package need the same change, and some of them also import app.ui.CY, which they should drop. A test should check that invoke still returns the Unit instance and still sets resultState.